The Page__BS20__sid7 constructor builds its currency, amount, string and button fields with a mix of two sources for column types. Most fields take a named entry from Cache.ColumnTypes. About a dozen still take an anonymous Cache.c1 slot such as f80, f91, f12 or f13. That makes the field list hard to read and hard to check against the form definition, and it keeps the page tied to the generic constant bag. Every field on this page should name its column type through Cache.ColumnTypes, with behaviour, field order and position numbers unchanged.

In the constructor, fields are appended to subNode with i++, each with a form, this, a column-type object and a position number such as 608, 610 or 655. Most entries already pass Cache.ColumnTypes members like formFieldF20, formFieldF40, formFieldF17 or formFieldF1. The rest pass Cache.c1 slots: f80, f91, f71, f72, f12, f93, f13, f94, f96, f97, f60 and f90. Those names say nothing about what column they describe, and the page has to reach into a second, unrelated container for them.

The aim is to route every one of these through Cache.ColumnTypes so the list is uniform. Entries such as formFieldF80, formFieldF71, formFieldF72 and formFieldF60 follow the existing formFieldF pattern. The ones with no formField counterpart go under a fieldsF prefix: fieldsF90, fieldsF91, fieldsF93, fieldsF94, fieldsF96 and fieldsF97. The other pages that build the same block of fields need the same treatment so the cleanup stays consistent. Expression pages that pull strings and numbers from Cache.c12 and Cache.c1 are also being moved to named groups. Those declarations need a look to make sure each referenced member exists and holds the same object.

The easy mistake is to map by the numeric suffix alone. That does not hold for every slot here. For the two slots c1.f12 and c1.f13 at positions 618 and 624, I am using formFieldF3 and formFieldF2. Both names already exist in Cache.ColumnTypes, and formFieldF2 is also used on the other page. On the other page, the same c1 slots map to formFieldF7 and formFieldF6. So each substitution has to be checked against the value it replaces, not against its name. The constructor types also vary: Field__StandardAmount, Field__StandardCurrency, Field__StandardString and Field__StandardButton. The column type I pass must suit the field class, or the field will format or validate wrongly.

Everything else stays put. The field classes, the order of subNode assignments, the position numbers and the 'a' argument on formFieldF21 at 638 are all unchanged. Only the column-type argument moves. The removed Cache.c1 members may still be used elsewhere, so I leave them in place rather than deleting them in this pass.

A test should build Page__BS20__sid7 and compare each subNode's column type and position with the values the old Cache.c1 references gave. It should pay particular attention to positions 618 and 624, where the new name's number differs from the old one. It should also confirm that each field still has the same class and that the subNode count is unchanged.